In PlatformRegisterDialog, the close button is a RelativeLayout, but its field is called tvClose, as if it were a TextView. The name misleads anyone reading or editing the dialog. It should be named for its real view type, matching how the other dialogs name their views.

The register dialog keeps the close area in a field called tvClose. That field is declared as a RelativeLayout and is bound from xt_rl_close. The resource id and the field next to it, rlLookPwd, both use the "rl" prefix, so the "tv" prefix is simply wrong. It suggests a TextView next to the real tvRegister and tvBack. The login dialog has the same close area under rvClose, which is also off. So I'm renaming both to rlClose, and in NoticeDialog the WebView and ImageView fields get wv and iv prefixes.

This is a rename of a private field only. The declaration, the findViewById binding, and the setOnClickListener call that forwards to mClose all change together. Because the field is private, nothing outside the class can refer to it. The layout id stays the same, so the click behaviour does not change. A test is not really needed beyond the class compiling and the close tap still calling mClose.